The DI factory that produces Analytics from a Context and UserPreferences is written against interfaces and helpers with unclear names (c_2, i_2.a, f.a.a_2) instead of the standard Dagger and javax.inject types, and it imports Analytics from common.tracking.analytics rather than the Segment library. This makes the wiring hard to read and keeps it from fitting with the rest of the dependency graph. The factory should work through the ordinary Dagger factory, provider and null-check types, and should yield the Segment Analytics instance. Its behaviour must stay the same, including the error raised when the module returns null.

Right now ServiceFactory implements c_2<Analytics> and holds two f.a.a_2 providers, one for Context and one for UserPreferences. provideService resolves the Context first and the preferences second, then hands both to proxyAnalytics. That method calls module.provideAnalytics and passes the result through i_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names c_2, i_2 and f.a.a_2 are unclear. The way they are used matches Dagger's Factory, Preconditions.checkNotNull and javax.inject.Provider, so I'm switching to those types directly rather than keeping the unclear aliases. The Analytics import also has to point at com.segment.analytics.Analytics, probably to match whatever AppModule.provideAnalytics actually returns.

The change is mechanical. The constructor, createFactory, provideService and proxyAnalytics keep their names, their parameter order and their logic. Only the types in their signatures and the null-check helper change, and the null check keeps the same message text. The order of the provider calls stays Context before preferences, as the comment says. Sibling factories in the same package need the same treatment so the component can pass one provider type everywhere: DatabaseFactory, GoogleAnalyticsTrackerFactory (whose k becomes Tracker) and ApiServiceFactory2 (whose w becomes Retrofit). Whatever component builds these factories also has to be checked so it hands over javax Providers. I also need to confirm that AppModule.provideAnalytics is declared with the Segment Analytics type.

A test should check three things. First, get() returns exactly the instance that provideAnalytics produces for the Context and preferences given by the providers. Second, each get() call reads the providers again. Third, a null result from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message rather than handing back null.